When a contact's birthday is set on the device and the phone runs in a time zone west of UTC, such as New York, the birthday may not reach the CardDAV server on the same calendar day. It could show up as the day before. Device birthdays should upload as the exact date entered, whatever the device's time zone, so they don't shift on other clients.

Syncing local birthdays up to the server probably parses the Event START_DATE string into a point in time and then formats it back out. If the parse and the format handle the time zone differently, a plain date like 1975-12-24 read as midnight could become 23 December once the device zone is behind UTC. The existing test just before this one checks the upload direction. It reads vCard.getBirthday().getDate() into a Calendar and asserts day 24 of December. Nothing checks the upload direction under a non-UTC default zone, so a shift like this would slip past on a build machine running in UTC. I still need to look at how the upload mapping builds the BDAY value to confirm where the zone comes in.

I want a test that reproduces this on any machine. It sets TimeZone.getDefault() to America/New_York and puts the original default back in a finally block so later tests are not affected. It inserts a local contact with a birthday Event row of 1975-12-24, runs sync, fetches the card from the fake CardDav server by its SOURCE_ID, and checks that the raw vCard contains "BDAY:1975-12-24". Checking the raw text pins the serialized date itself, not a value that gets reparsed through the same zone. Using a zone west of UTC covers the case where midnight falls back a day.